Several methods in CubicEquation store a result in a local variable only to return it on the next line, or create a temporary they don't need. This makes simple code noisy to read and review. The methods should return their values directly, and their behaviour, results and side effects must stay exactly the same.

In evaluate, y starts at 0 and is then assigned the polynomial, built from the parsed a_str through d_str, before being returned, so the zero is dead. depressRoot declares ret and _ci apart from where they are assigned. getRoots fills a named array only to return it. In each case I can return the expression directly and declare _ci where it is initialised. The order of operations is unchanged. _ci is still a copy made with new CComplex(ci), then inverted and scaled by -p / 3.0, so ci is never touched and CComplex.add gets the same arguments. getRoots still builds a new array of root1, root2 and root3 on every call, so callers can't alias internal state any more than they could before.

I'm keeping the comment in evaluate that explains why it reads the typed strings and not coeff_b..d, because that reason still applies. The same cleanup fits CComplex.invert and a few activity methods, and I'll handle those alongside. invert must still compute d once, before real is overwritten. A test should check evaluate at a few x values against known coefficients and check that depressRoot leaves its argument unchanged.